In DownloadTask, the field holding the DownloadInfo and its setter are both called "callback", but the object is not a callback. It is the download's description: the URL and the file name the task uses to build its temporary and final paths. The name misleads anyone reading the task or wiring it up from UpdateDownloader or the tests. The field and the public setter should be named for what they hold, with no change in behaviour.

Right now DownloadTask stores a DownloadInfo in a field named callback and exposes it through setCallback. Nothing calls back through it. doInBackground only reads callback.getFileName() for two things: the temporary path, through toTempPath, and the final downloadedPath that the temp file is renamed to. The restart path, which builds a fresh DownloadTask, copies the same object across with setCallback. I would rather not add a second, properly named setter next to the old one, because two names for one field keeps the confusion alive. A straight rename of the field to downloadInfo and the setter to setDownloadInfo is cleaner.

The setter is public, so every caller has to follow. UpdateDownloader.download builds a DownloadInfo from the URL and file name and passes it in. AppUpdateDialogServerTest sets one with file name "again.apk". Both need updating, and I should search for any other uses of setCallback on DownloadTask. The rename must not alter behaviour: both paths still come from getFileName(), and the restart still hands its DownloadInfo and progress listener to the new task. No new test is really needed. The existing test that restarts with "again.apk" and checks the finished path should still pass with only the call site renamed, which confirms the file name still flows through to the renamed file.